PipeBoard, and the coin wallet class that goes with it, are hard to read in places. The tile-decoding loop, the path tracer and the direction helper use throwaway names such as temp, temp1, temp2 and tempDir, so a reader cannot tell a row from a column or a tile code from an exit direction without working it out. Every SharedPreferences lookup passes a bare 0 as the mode. The code should say what these values mean: a row, a column, a tile code, an exit, the opposite direction, private mode. Board behaviour and the stored progress and coin data must not change.

The board constructor walks the int grid and decodes each cell. The tens digit picks the tile class, from StraightTube through EmptyTile. The units digit is passed to that class's constructor. The valve case also records valveRow and valveCol. The cell value sits in a local called temp. That name tells you nothing, even though the comment just above it explains the encoding. Calling it code ties it to the comment and makes code / 10 and code % 10 easy to read.

tracePath is where the names really hurt. It starts at (row, col), clears path and adds a first PathStep with Direction.NO_WAY. Then it loops while the position is on the board. Each pass asks the current tile for its exit given the entry direction, moves one cell, and checks whether that cell is already in path to set isPrefixSegment. It checks the bounds again before indexing tiles, appends a step, and returns true on an END tile. Otherwise it sets dir to the opposite of the exit and repeats. All of this runs on temp1, temp2 and tempDir. Since temp1-- means "move up", I have to keep converting in my head. The names currentRow, currentCol and exit fit what each value is. I will keep the parameters row and col as they are, because they are the start point and currentRow/currentCol copy them. In oppositeDirection the local tempDir becomes opposite. The mapping stays the same: UP goes to DOWN, LEFT goes to RIGHT and the reverse, and anything else, NO_WAY included, falls through to NO_WAY.

I could go further and extract a helper for the repeated bounds test, or turn the switch-on-code into a lookup table. I am choosing not to. This change is about readability, and changing the structure would make it harder to check that behaviour is identical. The bounds check in the loop header and the one inside the loop have different jobs. The inner one has to run before tiles[currentRow][currentCol] is read after a move, as the comment says. That order must stay exactly as it is. Keeping renames purely local makes each edit easy to verify by eye.

For preferences, resetProgress, loadProgress and saveProgress all call getSharedPreferences with the literal 0. Context.MODE_PRIVATE has the value 0, so the behaviour and the backing file stay the same. The constant just says what the mode is, and a search for MODE_ finds every call site. CoinWallet's loadCoins and saveCoins use the same literal, so they should change in the same pass to keep the project consistent. Other getSharedPreferences callers probably exist elsewhere and are worth a look, but they are not required for this change.

There are a few edge cases to watch. A rename inside a switch can easily miss one case, so each of the seven tile cases must use code, and each of the four movement cases must update the right axis. The pass must not catch anything that merely contains "temp". The preference key strings stay exactly as they are, so saved hint flags, progress and coins still load.

Tests should pin down the behaviour. For tracePath, I want a small grid with a known path to the END tile that returns true with the expected steps and prefix flags. I also want one path that leads off the board and one tile that gives NO_WAY, and both should return false. oppositeDirection should be checked for all five inputs. For preferences, save and reload progress and coins, and check that the values come back the same.